The particle pools, particle arrays and `ModifierGroup.pool` all use raw `Pool` and `Array` types. That forces unchecked casts wherever objects are obtained or iterated, and it produces compiler warnings. I want them properly typed so that a wrong element type fails at compile time, not at runtime.

Right now `ModifierGroup` keeps a raw `Pool`, and `spawnModifiers` casts each `pool.obtain()` result to `ParticleModifier`. The concrete pools (`SnowflakePool`, `FlakePool`, `TrailParticlePool`) extend raw `Pool` and return `Object` from `newObject()`. `ParticleTrail` casts to `Snowflake` in its spawn methods, in the draw loop and in the update iterator. None of this is checked by the compiler.

In `ModifierGroup` I declare the field as `Pool<? extends ParticleModifier>`. Subclasses can then assign a `SnowflakePool` (a `Pool<SnowflakeDrift>`) or a `FlakePool` (a `Pool<ColoredFlake>`), and `obtain()` still yields a `ParticleModifier` with no cast. A plain `Pool<ParticleModifier>` would not accept those subclasses. The catch is that the wildcard blocks `pool.free(...)` with a `ParticleModifier` argument. Any place that frees into this pool probably needs a look, and it may need a helper or a cast there. Each pool subclass gets a covariant `newObject()` return type. `Array` construction in `SnowfieldLayer` and `FlakeGroup` gets `<ParticleModifier>`. The test is mainly a clean compile, plus a check that spawning and releasing particles behave the same as before.